Several subscription and car-park presenters import kotlinx.coroutines.Dispatchers under an unclear alias, Z_2, and other imports under similar odd aliases. This makes dispatcher choice hard to read and review. The code should use the real names so anyone can tell at a glance which thread work runs on.

In SubscriptionsPresenter2, loadSubscriptions starts its work with CoroutineScope(Z_2.Default).launch, where Z_2 is just an import alias for kotlinx.coroutines.Dispatchers. The alias has no meaning of its own. A reader has to scroll to the imports to learn that Z_2.Default is the Default dispatcher. The same alias turns up in the terms model, the map presenter, the preview presenter and the car-park info presenter. The preview presenter also aliases ZonedDateTime, DateTimeFormatter and JsonObject. So I am dropping the aliases everywhere at once rather than leaving a mix.

This is a rename only. I import Dispatchers plainly and spell out Dispatchers.Default, IO and Main where Z_2 was. I am not changing scopes or job handling. loadJob is still the only job onCleared cancels. I am not changing which dispatcher anything runs on. The build and the existing tests should pass unchanged. A grep should find no Z_2 left anywhere in the project.